The workspace user state has no way to remember which documents a user opened recently. It should keep a most-recent-first list of document ids per key, let callers read that list and drop a document from it, and persist every change. Pickers and navigation could then offer recent documents.

Today EMWorkspaceBaseUserState, through EMGroupBaseUserState, resolves individual values, but nothing keeps an ordered list of recently used document ids. The base user state now has resolveListValues(key), which returns a copy of the stored list or an empty list when the key is missing. I can build on that instead of reading resolveListForKey directly, so I never change the stored list in place and a missing key needs no special case. To add a recent, I remove the docId first and then insert it at index 0. That way a repeated docId moves to the front instead of appearing twice. Deleting is just a remove, and removing an id that is absent changes nothing.

Both writes go through setListOfStringsProperty with a null third argument and then call updateWithDelay, so storage is batched rather than immediate. I still need to check what that null argument means. Reading the recents returns the copy. The list has no length cap, which I should probably consider later. A test should check ordering after re-adding an existing id, that there are no duplicates, the empty result for an unknown key, and that a deletion sticks.